The text input dialog for asking for chat help no longer compiles against the current shared APIs. The keyboard helper, the VIP status check on the user manager, and the VIP page navigation have all changed shape elsewhere in the project, while this dialog still uses the old forms. It should build again and behave as before. Normal VIPs generate a reply directly. Other users go through the help request and see the upgrade prompt when their free uses are spent.

Right now TextInputDialog calls host.showKeyboardIfNeeded on the note input. It reads UserManager.instance.isNormalVip2 as a property in two places: the OK click branch and the VipUpgradeCallback result check. It opens the VIP page through AppRouter.instance.openVipPage. The shared classes now expose these differently. The user manager's VIP check is a function, so it has to be called as isNormalVip2(). AppRouter's openVipPage is reached directly on AppRouter rather than through instance. The activity's keyboard helper is now showKeyboard. Other callers are moving the same way. Order and product screens call AppRouter.openPersonInfoPage directly, and getUserInfo() replaces the property access. So I'm aligning this dialog with those signatures instead of adding compatibility shims to the shared classes.

The logic must stay the same. The binding-null early return stays. The 1000 ms double-tap guard on okText stays. The upgrade prompt still shows only when data.data is exactly 1 and the user is not a normal VIP, and null or any other value still proceeds to generateReply. Declining the prompt does nothing. Accepting opens the VIP page with argument 1 and leaves the dialog open. I still need to check that showKeyboard has the same "only if needed" behaviour as the old helper. A test should cover the VIP branch, the non-VIP askImHelp path, and the exact-1 upgrade condition.